The status-bar setup in MainActivity compares the SDK level against a bare 21. Like the other magic values across the app (intent action strings, request codes, permission results), this literal should become a named platform constant, so the intent is clear and lint can check it.

In setTransparentStatusBar I currently guard on Build.VERSION.SDK_INT >= 21 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The comment explains the reason: setStatusBarColor exists only from API 21. The literal works, but it hides which release it means. I am clearing bare numbers and strings out of the app in the same pass: a @TargetApi(18) annotation, the "com.xunce.bluetooth.le..." action strings, a request code of 201, and a comparison against -1 for denied permissions.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so nothing changes at runtime. API 21 still takes the branch and 20 still skips it. Build is already used in this method, so I probably need no new import. There is nothing to test in behavior. A build and a check that the status bar still draws transparently on a Lollipop-or-newer device are enough.